The view fragment packet no longer fits with the rest of the mod's networking. The other station packets are now proper custom payloads with their own namespaced id, and they read and write through the standard friendly buffer. This one still refers to the buffer type and its varint methods by unclear names, and it has no payload type of its own. As a result it cannot be registered or sent alongside the others. Oversized filtered view requests need to be able to travel as fragments again, with the wire layout and the decode-time validation left as they are.

Today `ViewFragmentPayload` is a record of a `ViewPayload`, an offset and a total, and it implements only `StationPacket`. Its `STREAM_CODEC` writes offset and total as varints, then delegates to `ViewPayload.STREAM_CODEC`. On decode it reads them back in the same order, builds the record and throws `IllegalArgumentException("Invalid view fragment")` if `valid()` fails. The buffer is imported as `class_2540`, and its calls are `method_10804` and `method_10816`. Those names are unclear and match nothing else in the package. The sibling payloads (`ViewPayload`, `FillRecipePayload`, `SidesPayload`, `ViewStatePayload`, `SummaryPayload`) all implement `CustomPacketPayload`, expose a `Type` built from `JustEnoughCraftingTables.id(...)`, and use `writeVarInt`/`readVarInt` on `FriendlyByteBuf`.

I'll follow that same pattern so the fragment is registered the same way as the others. It gets a `view_fragment` id, a `type()` accessor, and the `FriendlyByteBuf` varint calls. The byte layout must not move: varint offset, varint total, then the embedded view. The reassembly side probably depends on that order. Validation stays inside the decoder, so malformed fragments are still rejected before any handler sees them. `CHUNK_SIZE` stays at 4,096. I still need to check that `PacketCodec` is typed over `FriendlyByteBuf` now, since the lambdas rely on it. I also need to check that the network setup registers this type with its codec, in the same direction as `ViewPayload`.

A test should round-trip a fragment through the codec and get back equal offset, total and view. It should check that a fragment failing `valid()` throws while decoding. It should also confirm the type id is distinct from the plain `view` id, so the two are never confused.